New users have no first-recharge offer today. They should see one when the app launches after sign-in, and again when they enter a password-protected room. Its purpose is to push new accounts toward their first top-up at the moments they are most engaged.

EnterRoomTest signs up Alice, launches the app, dismisses the daily sign-in dialog with host.back(), taps "Bob room", types the password and taps "Confirm". It then checks the room texts, RoomManager.INSTANCE.getCurrentGid() and the server room state. Once the first-recharge offer exists, it pops up at launch and sits above the sign-in dialog, so the single back press would close the offer and leave the sign-in dialog covering the room list. After confirming the password, the offer probably appears again under the password prompt and would hide the room header.

The feature itself lives in other files, and they still need a look to confirm the ordering of the popups. In this test I add one more back press at launch and one after "Confirm", each with a comment naming which popup it closes. I would rather dismiss the offer explicitly than try to suppress it, because the test should reflect what a new user actually sees. The existing assertions stay unchanged. They pin down that the room opens with "Bob room" and "ID:" plus the gid, and that both uids end up in inRoom.